The profile v2 activities still build their Dagger graph from the old AppModule and AppModule2 modules. They also take ViewModelFactory from the app's own di package. The DI setup is being reorganised around a shared core component and a core ViewModelFactory. These screens need to move onto that setup so they keep compiling and get the same shared dependencies as the rest of the app.

Right now ProfileUpdateV2Activity builds DaggerAppComponent with AppModule(application), NetworkModule() and AppModule2(), then injects itself before super.onCreate. The ordering matters because viewModelFactory has to be set before anything restored with the activity can reach it. That ordering stays as it is. The wiring is what changes. The component now depends on a shared jRku component exposed as JasaRaharjaApp.jrkuComponent. The application context goes in through ContextModule, and the old AppModule2 role becomes DataModule. ViewModelFactory now lives in id.gits.core.core.viewmodel, so the import has to follow it.

I'm keeping the per-activity builder call instead of moving to a cached component. That keeps this a mechanical migration that matches the sibling profile activities: change password, handphone, change contact, add contact, change address, upload photo and ProfileV2Activity. Every one of them needs the same swap. One thing to check is that JasaRaharjaApp.jrkuComponent is initialised before any activity's onCreate runs. That probably happens in the Application's onCreate, but it still needs a look. A test should launch the activity and confirm the injected viewModelFactory builds its ViewModel without a missing-binding error.